In the compress-and-save dialog, the current video size and the estimated compressed size should be shown using the project's standard file-size formatting, so the dialog's numbers look like file sizes shown elsewhere in the app. Both places in the dialog should use that one format.

Right now the dialog formats sizes in two spots, and both call DisplayUtils.getReadableFileSize. One is the info text with the current video quality and its approximate size. The other is the value returned by the function that estimates the compressed output from realSize. I want both to go through DisplayUtils.formatFileSize instead. I'm assuming that is the shared formatter used elsewhere, which I still need to confirm. I'll change both call sites together so the dialog never shows two different styles side by side. Both values already pass in a Long, and realSize is converted with toLong(), so the arguments can stay as they are.

Since nothing else changes with this, I have to check that formatFileSize exists in DisplayUtils and takes a Long. I also need to check whether getReadableFileSize still has other callers or can be removed later. A test should confirm that the info text and the returned estimate both match formatFileSize's output for the same byte count, including zero and values near unit boundaries.